In getIndexByFile, the result of getModel() on TableView and IconView is cast to the model type even though the call already returns that type. The casts are redundant and draw compiler or IDE warnings. The code should read cleanly while behaving exactly as before.

In getIndexByFile, each branch first narrows viewComp with an instanceof check and a cast to TableView or IconView. It then casts the result of getModel() to DetailTablelModel or IconTablelModel. The change drops those second casts and assigns directly, so it will only compile if TableView.getModel() is declared to return DetailTablelModel and IconView.getModel() to return IconTablelModel. That is probably true, through covariant overrides or generics, since that is what makes the casts redundant. Before touching anything I still need to confirm both signatures.

The casts on viewComp itself stay, because IListView does not expose these concrete model types. Nothing else in the method changes: it still reads getTableDatas() and loops over the rows. Behaviour stays the same, so no new test is needed. Existing tests that look up an index in both the table view and the icon view should keep passing.